On the privacy policy screen, tapping a link that is not http or https (for example mailto: or market: links) crashes the app when no installed app can handle it. Such taps should be ignored quietly so the screen stays usable.

The WebView client in PrivacyPolicy_Activity lets http: and https: URLs load in place by returning false. For any other scheme it builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception ends the app. That is the crash: a device with no mail client or store app, or a link with an unusual scheme.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, keeping `return true` after it. The WebView still does not try to load a scheme it can't handle, and the user stays on the policy page. I could check resolveActivity first instead, but package-visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception is more reliable. A test should tap a non-http link with no handler installed and confirm there is no crash and the page stays put. It should also confirm that http and https links still load inside the WebView.